Every lookup through `TTPServiceManager.ServiceMap.getService` returns an untyped object, so each caller has to cast the result to the class it just asked for. In the revenue tracker this happens many times, in the constructor and again in the setup listener. The same pattern appears in attribution, analytics agent, popups, billing, remote config and other classes. The casts are noisy, and nothing checks that a cast matches the key passed in. Asking for a class should hand back that type directly, with lookup behaviour unchanged.

Today the `TTPRevenueTracker` constructor fetches local storage, analytics, the CPE event manager, the AppsFlyer MMP and the game time manager, each wrapped in a cast. It fetches `TTPServiceManager` the same way to register a setup listener, and that listener re-fetches four of those services with the same casts. The cause is the lookup signature: it takes a class but returns a plain object. So the caller repeats the type, and a mismatched cast would only fail at runtime.

I plan to make the lookup generic over the requested class, so it returns that type. Then every call site can simply drop its cast. The alternative the code suggests is to keep the casts or add typed wrapper getters per service. Keeping the casts leaves the noise, and wrappers would grow with every service. One generic signature covers all callers at once. Behaviour must not change. Missing services still come back as null, so the existing comments and null-tolerant callers stay correct. Local storage is still used without a null check, as before.

The one lookup that deliberately differs is in `TTPBilling`. There the TTID provider is fetched under the `PrivacySettings` key, so the result will be typed as `PrivacySettings` and still needs its explicit cast to `TTIDProvider`. All other callers across the project need the casts removed too, and I still need to look for any remaining raw-object uses. A test should confirm that a registered service comes back as the same instance under its class key, and that an absent one returns null.